The QR result screen is hard to read because several names don't say what they hold. The field for the text-logo colour is called `codeColor`, although the real code colour goes through `updateCodeColor`. The save-all timestamp is a lambda parameter named `add`. A click handler takes an unused `adapter1` that sits next to the `adapter` field. A font file name is `itss`. The colour picker's "which colour" flag is called `position`. Some `getItem` results also carry casts they don't need. I want clear names and no needless casts, with no change in behaviour, so the next person doesn't misread which colour is which.

The activity keeps a mutable `codeColor` that starts at black. Every use of it is about the text logo. It is passed to `renderTextLogo` and set as the text colour of the `etContent` field. That happens when text is typed, when a font is picked, when a preset text colour is chosen, and in the custom picker branch. The actual QR code colour is handled separately by `updateCodeColor`, reached from the preset colour list and from the non-text branch of the picker. So the field's name points at the wrong concept. I'll rename it to `logoTextColor` everywhere it appears. It stays initialised to `Color.BLACK`.

`showTextColorPicker` has the same problem. Its parameter is called `position`, but it is not a list position. It is a target selector: the value 2 means "apply to the text logo" and anything else falls through to `updateCodeColor`. The parameter name also sits close to the real `position` in the surrounding click handlers, which invites confusion. I'm renaming it to `target` and keeping the `== 2` comparison exactly as it is. The picker still starts at black regardless of the current colour. I'm not touching that, since this is a naming pass.

The save-all path formats one timestamp before looping over `models`. It hands that timestamp into `also { add -> }`, and from there into `saveHistory(path, add)`. The name `add` reads like a verb or a collection operation, not a time string. Renaming it to `timeText`, both in the lambda and in the `saveHistory` parameter and its KDoc, makes the shared-timestamp behaviour obvious. The inner `forEach` still uses `it` for each model, so there's no clash. Records for codes whose bitmap is null are still skipped. In the typeface loader, `itss` becomes `fileName`, because it is the asset file name used to build both the path and the `Typeface`.

`onQrItemClick` receives a `BaseQuickAdapter` it never uses. The body reads the class-level `adapter` instead. Naming that parameter `adapter1` makes it look like a typo for the field. `quickAdapter` keeps the signature the click-listener wiring expects while separating it visually from the field. I considered dropping the parameter, but the listener probably passes three arguments, so the signature should stay.

The casts on `adapter.getItem(position) as QrsModel`, `textColorAdapter.getItem(position) as Int` and `colorAdapter.getItem(position) as Int` look redundant. The adapters are probably declared with their item types, so `getItem` already returns `QrsModel` or `Int`. I still need to confirm the generic parameters of those adapter classes before removing the casts. If any of them is untyped, dropping the cast won't compile and I'll keep it. Other activities are getting the same style of cleanup, such as renaming single-letter locals, the `activity` parameter that is really a `Context`, and a literal `-1` used as a colour. I'll keep each rename local and check that none of the new names collide with existing members.

Since nothing should change at runtime, the checks are behavioural regressions. Choosing a preset text colour or a custom text colour should recolour the input field and re-render the text logo when text is present. A custom code colour should still go through `updateCodeColor`. Tapping a code while the switch is off should still do nothing. Save-all should still give every saved record one identical timestamp and skip null bitmaps. A clean build will confirm whether the casts were indeed unnecessary.